On the goods search screen, typing quickly can leave the wrong results showing. An earlier, shorter query's answer sometimes arrives after the newer one and replaces the list. Results should always match the text currently in the search field.

SearchGoodsPresenter handles GetSearchGoodsSuccessEvent from the EventBus and, depending on mPagerPresenterState, replaces or appends the list. The event only carries the SearchGoodsListWrapper, so the presenter cannot tell which query produced it. When the user types "Stride" and then "Stride 缓震", a late answer for the first keyword is treated as current. Any presenter listening on the bus would also accept it.

I'll have ApiDataSource pass the searched keyword into the event and expose it with getKeyword(). At the top of onEvent, the presenter returns early unless TextUtils.equals(event.getKeyword(), mSearchText). TextUtils.equals also copes with nulls. The fail event probably needs the same check later. A test should open ShowGoodsSearchGoodsActivity, type two keywords with a delay, settle, and assert the adapter shows only the latest query's items.